Order-type IDs are written as bare magic numbers throughout the Prism order code and the order manager. For example, 208 stands for the Prism iceberg type, and 2, 1 and 202 also appear. The comments around them even disagree about what 208 means. I want these checks to use named order-type values so that the intent is readable and consistent, with no change in behaviour.

Right now the client Prism order picks its execution strategy by comparing the spec's order type ID to 208. It uses IcebergPrismExecution for that type, and otherwise it uses VolumeTracker when the strategy has illiquid management enabled. It only copies the clip size into orderInfo when the clip size is positive and the ID is 208 again. The same literal is repeated in the logger, the auditer and the compound Prism order. The logger's comment even calls 208 the Prism limit type, while the others call it iceberg. That drift is the real hazard: nobody can tell from the code what 208 is. Adding a private constant in each class would keep the duplication, so I'd rather reference a named value on OrderType, the shared API type that already carries getOrderTypeId.

Here I replace both 208 comparisons with OrderType.ORDER_TYPE_PRISM_ICEBERG and import OrderType. The sibling classes and the order manager get the same treatment for their own literals. The value must stay 208 exactly, so the algorithm selection precedence and the clip-size condition do not change. A test should confirm that type 208 still yields the iceberg algorithm even with illiquid management enabled, and that clip size is set only for a positive clip on that type.